Several screens (images, profile, inbox, search) are each a single fragment under a toolbar with a back arrow, and each activity repeats the same setup: toolbar, back button, fragment transaction and a back press that finishes the screen. They differ only in which fragment they show, and they have already drifted apart in small ways. I want these screens to share one common host so they look and behave the same way, like the notifications screen. Back behaviour, the merchant image upload and the choice of profile and inbox fragment by account type should all stay as they are.

ImageActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_image, binds the toolbar with ButterKnife, creates Functions and SessionManager, caches session.getId() in memberID, hides the title, wires backHome to finish(), and replaces R.id.frag with a new FragmentMyImages on the back stack. It also overrides onBackPressed to call finish() straight away. ProfileActivity, InboxActivity and SearchActivity repeat the same block almost word for word, each with its own layout. The only real difference is which fragment goes into R.id.frag.

I plan to move that shared work into an abstract FragmentHostActivity. Its onCreate does the setup once on a shared activity_host layout, which also binds a tvTitle, and it keeps the finish-on-back override. Each subclass only implements fragment(). I prefer a template method to a helper that each onCreate would call, because the helper would still leave four onCreate bodies and four onBackPressed overrides to drift apart. An intent extra naming the fragment would not work either: ImageActivity has its own behaviour, pick() and the upload, that FragmentMyImages calls back into. The func and session fields move to the base class. ImageActivity keeps only pDialog and REQUEST_SELECT_PHOTO.

There are some edge cases. ImageActivity no longer caches memberID. It reads session.getId() when it builds the upload JSON, which should give the same value unless the session changes while the screen is open. Reading it at send time is probably better anyway. ProfileActivity and InboxActivity call session.getType() inside fragment(). That only works because the base assigns session before it calls fragment(), so I need to keep that order in onCreate. ImageActivity, and the subclasses that read session, reach the package-private fields, so they probably sit in the same package as the base class. That needs a quick check. The base binds R.id.toolbar, R.id.tvTitle, R.id.backHome and R.id.frag, so the activity_host layout must define all four. It is probably worth checking whether activity_image and the other per-screen layouts are still used anywhere before I delete them.

A test should show several things. Opening the image screen puts FragmentMyImages in the container. Pressing back, or tapping backHome, finishes the activity instead of only popping the back-stack entry. After picking a photo, the upload request still carries the current session id as MerchantID. For profile and inbox, account type "2" should get FragmentProfileM and FragmentInboxM, and any other type should get FragmentProfile and FragmentConversation.